Timetable notifications misbehave. The list of scheduled notification ids holds event start values rather than the ids. A lesson starting exactly at the query time is left out of upcoming events. Looking up all occurrences of one event by its special id finds only one subject. Cancelling and rescheduling reminders needs all three to be right.

In SubjectDao, getAllNotifications selects the start column, yet its return type is LiveData<List<Int>> and its name says notification ids. Callers that cancel or reschedule alarms by id are probably getting timestamps instead. I'll select the notification column and keep the ordering by start, newest first, so the ordering callers rely on stays the same. I'll also fix the doc comment so it describes ids. getFutureSubjectsFromDate uses a strict start > :date, which drops a subject whose start equals the date passed in. That matters when the caller passes the current moment or a lesson's own start. I'll make it >=.

The same kind of slip sits in CompleteSubjectDao. getCompleteSubjectsBySpecialIDNoLiveData filters on id, which makes it a duplicate of the single-subject lookup. It has to filter on specialSubjectId so it returns every weekly occurrence. A test should cover three things: notification ids come back rather than starts, a subject starting exactly at the boundary is included, and all occurrences sharing a special id are returned.